The "from start" TV test checks that a record is playing by reading the player view model's duration and its last player event's epgId. That is indirect and may not prove the player loaded the record stream. The test should check the player's actual state instead.

Right now the test idles until `playerViewModel.duration.value` is positive and then asserts that `playerEvent.value?.epgId` equals the record. Both values come from view model state, not from the player. A duration from any stream satisfies the wait. The epgId check is a one-shot read after the wait, so it can race with event updates, and it may not match what is actually loaded. Elsewhere the test already confirms that the stream was opened and that `stream/16/$record.m3u8` was loaded, so what is missing is proof that the player itself holds that media.

I'll take `playerViewModel.player` directly. Inside a single `idleUntil` I'll require two things together: the current media item's playback URI ends with `stream/16/$record.m3u8`, and `player.duration` is greater than zero. Putting both in one wait avoids the race. The URI is built through string interpolation, so a null media item turns into "null" and simply fails instead of throwing. This pins down that the record, and not a live stream, is playing with a known length.